When a visitor opens the calendar picker from the chat and then submits or dismisses it, the chat screen's action bar is not given back. The calendar dialog took over the action bar while it was open, and after it closes the chat toolbar no longer acts as the support action bar. The title also no longer shows the chat's title (for example "Support"). When the dialog is gone, the chat's toolbar should be the action bar again with its proper title, so menus and the header behave as they did before the picker opened.

Today ChatFragment looks up its toolbar in onCreateView as a local variable and calls setSupportActionBar on the activity once. Nothing sets it again later. The calendar dialog, which probably sits on the parent fragment manager's back stack, installs its own toolbar as the support action bar while it is open. When it is popped after a submit or a back press, the activity keeps pointing at the dialog's dead toolbar. So the chat title is lost and the chat's own menu handling breaks.

The fix is to hold the toolbar in a field and give it back once the top fragment goes away. Listening for back stack changes on getParentFragmentManager fits, because that is the stack the dialog is pushed onto. When getBackStackEntryCount() returns to zero, I call setSupportActionBar(toolbar) again and then setTitle() so the title is restored. I could do this from the dialog's own teardown, but then the dialog would need to know about the chat. Letting the chat reclaim what it owns is cleaner, and it also covers dismissal by any route. I check for a count of zero rather than reacting to every change, so that a nested push does not grab the bar back while something is still on top.

The listener is added in onCreateView and removed in onDestroyView, so it always matches the view's life and never calls into a toolbar that has been destroyed. Calling requireActivity inside the listener is fine while the view exists. The calendar dialog test should check that after submit, with the dialog gone, the activity's support action bar title is "Support" again, in addition to the existing message assertions.